The SDK's manager class hard-codes its tuning values and reserved strings inline. These include the one-hour config retry window, the 64-character username cap, the "#" separator in internal event keys, the 5000 ms late-event fallback, the "_default" threshold key, the 500 ms slow-request cutoff and the "_crash_report" event name. Several of these also appear as literals in other classes, for example event-name validation rejects "#". Nothing ties those copies together, so one can drift from another. I want each value defined once and referenced everywhere it is used, with behaviour unchanged.

Right now the manager carries a set of unnamed numbers and strings. shouldFetchConfig compares the age of the stored fetch timestamp against 3600000L with a greater-or-equal test. The username setter checks length above 64, formats 64 into its warning and keeps the first 64 characters. The internal event key is built as name, "#" and identifier, and getEventNameFromInternalKey splits on "#" and takes the first piece. The late threshold lookup tries the exact name, then the "_default" entry, and falls back to 5000L. getProblematicRequestLatency returns 500. Crash reports are created under "_crash_report".

The problem is duplication rather than any wrong result. The "#" delimiter has to match between key construction, key splitting and the validation in the event class that refuses names and identifiers containing "#". If someone edits one copy, names could slip past validation and break the split. The retry interval, username cap and thresholds are product limits that belong in one reviewable place, not buried as literals. Other classes have the same pattern: breadcrumb caps of 5, 20 and 40, the URL length of 2000, the memory sample interval of 2 seconds and the "_startup" event name. So I want a single private constants holder in the constants package, and every site should refer to it.

I could declare private static finals inside each class. That removes the literals, but the shared delimiter would still exist in two classes, which is exactly the drift risk. A shared holder next to the existing API constants fixes that and keeps internal values apart from the public ones. The values keep their current types: the retry interval and late threshold stay long, and the username length and latency stay int. The late threshold's long fallback must still box to the method's Long return type the same way it does now.

A few points need care. split takes a regex. "#" carries no regex meaning, so splitting on the constant behaves as before, but I should note it in case the delimiter ever changes. The username warning currently boxes 64 through Integer.valueOf for the %d format. Passing an int constant autoboxes the same way, so the message text does not change. The comment on the username branch still says 64, so the constant should hold 64 or the comment will mislead. The retry comment loses its "one hour" wording but keeps the note that failures write -1 so the next check always fetches. The comment on getProblematicRequestLatency that gives 500 ms goes away, and the constant's name carries the meaning instead.

Beyond this file, I need to update every use of these values. That means event-name validation, the network call URL formatter, the session manager's breadcrumb limits, the startup event in the application state manager and the memory sampler. While in those files I can fix small things nearby: the misspelled isDiabledFromConfig parameter, a two-step session number increment, a needless Long.compareTo in the first-day check and a fully qualified Runtime. Other places that still use these literals probably exist and need a search.

Tests should pin the current behaviour. A 70-character username is stored as its first 64 characters. A fetch timestamp of -1 makes shouldFetchConfig return true. "checkout" with "user1" produces "checkout#user1", and that key maps back to "checkout". A null or empty identifier gives the bare name. The late threshold falls back to "_default" and then to 5000 when both are missing. The latency cutoff reads 500, and crash events keep the name "_crash_report".